The GraphQL variable adapters, such as the one serializing listId, limit and offset for SavedListingsByListIdQuery, still use the old lower-case Adapters accessors. They have to match the updated Adapters API the rest of the generated query code now uses, or these queries stop compiling and sending variables.

Right now serializeVariables writes "listId", then "limit", then "offset". It serializes them through Adapters.stringAdapter and Adapters.intAdapter. The sibling adapters are moving to the newer naming: StringAdapter and IntAdapter for scalars, obj in place of nullSafe for objects, and JsonReader in place of JsonReader2. Those include UserListShowingsByListIdQuery, SavedListingsQuery, UserListsQuery and AggregatedSavedSearchesResultsQuery. This file has to follow, or it will reference names that probably no longer exist in the Adapters class. I keep the fix to renaming references. Field names, their order, and the values passed through customScalarAdapters stay exactly the same, so the JSON on the wire does not change.

Other variable and response adapters not yet touched need the same sweep. I should grep for the remaining lower-case accessors. A test should pin down that SavedListingsByListIdQuery variables serialize to the same object with listId, limit and offset, in that order.